The shared helper classes are getting clearer, descriptive method names. These are the app utilities, the sync session and the dialog builder. The main menu screen still calls them by their old, hard-to-read names, such as a one-letter dialog method and a "…2" battery-optimization check. So it no longer builds against the updated helpers, and its code is hard to follow. The menu should work exactly as before: same layout choice by country, battery-exemption warning, rate dialog and permission prompt. It should just use the helpers under their new names.

The menu activity wires together several shared helpers. In onCreate and onResume it calls `SyncSession.getInstance().initialize(...)` with the application context, and it swallows any exception. It picks the DACH or world layout from `AppUtils.getInstance().isDachCountry(countryCode)`. It checks battery exemption with `isIgnoringBatteryOptimizations2` to manage the "bmid" flag. It registers itself through `setCurrentActivity` and asks for permissions through `checkPermissions`. It also builds the rate dialog's "no" button through a method called `l`. All of these names are either unclear or no longer exist in the helpers.

This is a project-wide rename of the helper APIs, not a local bug. The same work is happening elsewhere. The online settings fragment drops `SyncSession.getInstance().refresh(...)` in favour of the static `SyncSession.initContext(...)` and moves to `PreferenceFragmentCompat` and the plain `Preference` setters. The main activity switches to `AppUtils.nowSeconds()`, `sha256Hex`, `isRooted` and `SyncSession.getLoginSession()`. The menu has to follow along, or it stops compiling. The right move is to call the renamed methods directly: `SyncSession.initContext`, `isSupportedCountry`, `isIgnoringBatteryOptimizations`, `setActivity`, `checkNotificationPermission`, and the standard `setNegativeButton` on the dialog builder. Keeping the old names alive as wrappers inside the helpers would leave the unclear names around. That defeats the point of the exercise.

I should be careful where a rename might hide a change in meaning. `isSupportedCountry` replaces `isDachCountry`, but the field it feeds is still `isDachCountry`, and it still chooses between `activity_menu_online_dach` and `activity_menu_online_world`. I still need to check in AppUtils that the renamed method returns true for the same country codes. If "supported" covers more than the DACH set, world users would get the DACH layout and its views. Likewise, `checkNotificationPermission` suggests a narrower check than the old `checkPermissions`. I should confirm that nothing else the menu relied on was requested there.

The battery check is used in two places that must agree. onResume sets "bmid" when the app is exempt on M and above. onCreate treats a present "bmid" together with a missing exemption as a withdrawn exemption, so it removes the flag and shows the warning once. Both call sites have to move to `isIgnoringBatteryOptimizations` together. If only one moved, the flag logic would compare two different checks. The surrounding try/catch blocks and the `logException` calls stay as they are. This includes the silent catch around the session init, so startup behaviour does not change.

I also bring in `ContextCompat` and a public `FLAGS_SAVE` constant set to 0, which other code probably expects to find on this class. Nothing in the menu's own call sites uses it, so I still need to look for its users before settling the value. The rate dialog's neutral and positive buttons already use standard names. After the change, all three buttons read consistently, and the dialog stays non-cancelable.

A test should first pin down that the project builds with the renamed helpers. Beyond that, it should check that DE, AT and CH pick the DACH layout and another country picks the world layout. It should cover the "bmid" sequence: an exempt resume sets the flag, and a later create without the exemption clears it and shows the warning once. It should also check that the rate dialog's negative button dismisses it without starting the rate or feedback actions.